On the manage-access screen, removing a shared member can drop the wrong row from the list. The row's position is captured when the remove button is tapped but used only after the server replies, so if the list changes in between, a different member disappears. Any HTTP reply also removes the row locally, even when the server rejected the request. The list should only lose the member the user picked, and only when the server confirms removal.

Today the click handler reads the row position from the view's tag and passes it into the remove call. In onResponse the code calls stDataList.remove(position) and mAdapter.notifyItemRemoved(position) for any HTTP response, without checking the status. Only onFailure leaves the list alone. Two problems follow from this. A stale index can name another record if the list shifts while the request is pending. A non-200 reply, such as an auth or server error, still removes the row, so the UI no longer matches the server.

My plan is to grab the Record from stDataList at the moment the call is built and keep it as a final local. When the reply comes back, I look the record up again with indexOf. I remove it only when response.code() == 200 and the index is non-negative. Matching on the object is simpler than re-deriving an id, and indexOf returning -1 covers the case where the record has already left the list. Removing the item shifts the positions of every later row. Since those rows probably keep their position in the tag bound at bind time, I also call notifyItemRangeChanged from the removed index to the end so their tags are refreshed.

A test should check these cases:
- A 200 reply removes exactly the chosen record, even after other rows have moved.
- A non-200 reply or a failure leaves the list unchanged.
- A record that is already gone causes no crash.